The permission-request screen still extends the old BaseActivity directly and reports its name through getPageName. It should join the Hilt-injected activity setup the other screens are moving to, and report through getScreenName, so it builds and is tracked consistently with them.

RequestPermissionActivity extends BaseActivity directly and overrides getPageName() to return null. Other screens such as MapActivity, TransactionsActivity and WebViewActivity are moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass, and they override getScreenName() as the tracking hook. The getPageName() name only survives on the intermediate bases, BaseWebActivity, BaseDealListActivity and CategoryBaseActivity, which map it onto getScreenName(). This activity is not under any of those, so its getPageName override probably no longer matches anything to override and breaks the build.

I annotate the class with the fully qualified dagger.hilt.android.AndroidEntryPoint, naming BaseActivity as the base, and extend Hilt_RequestPermissionActivity. I rename the override to getScreenName(), still returning null, so the screen stays untracked. Putting it under one of the page-name bases would not fit, since it has no web, deal-list or category role. The permission fragment callback and onStart logging are untouched. A test should check that the activity still starts, shows the permission fragment, and reports a null screen name.